In the neon effects screen, two private helpers have names that don't match what they do. The one called for blur changes is named as if it set opacity. The one called for transparency has a generic "progress" name. This confuses anyone reading or extending the sticker code. The helpers should be named for what they actually set, with no change in behavior.

Right now `setStickerOpacity(StickerView, float)` takes the current sticker and, if it is a `NeonSticker`, calls `setBlur` on it with its argument. It then invalidates the view. It is only invoked from `onBlurChanged`, for both the front and back sticker views. So "opacity" is simply wrong and reads like the alpha path. Meanwhile `setStickerProgress(StickerView, int)` calls `sticker.setAlpha(progress)`. It is only reached from `setTransparency`, so the real meaning is alpha and "progress" just echoes the seek bar it came from. I'm renaming them to `setStickerBlur` and `setStickerAlpha`. I'm also renaming the parameters to `blur` and `alpha`, so the name, argument and setter line up.

This is a pure rename. The instanceof guard, the setter calls and the invalidate stay exactly as they are. The call order in `onBlurChanged` (front then back) and in `setTransparency` (back then front) stays too. Both methods are private, so only the call sites in this class need updating. I'd still grep the project for the old names to be sure nothing reflective or in comments refers to them. No new test is strictly needed. At most, a check that blur and transparency changes still reach a `NeonSticker` on both views would confirm nothing shifted.